Several image-loading listeners import Glide's GlideException under the misleading alias HeroBinding. Their onLoadFailed parameters are then named like a view binding, and in HudExtraInfoFragment that parameter is called `binding`, shadowing the fragment's real binding. The exception should read as what it is.

Right now HudExtraInfoFragment imports com.bumptech.glide.load.engine.GlideException as HeroBinding, and its onLoadFailed override takes `binding: HeroBinding?`. The method only returns false, so nothing breaks today. But the fragment already uses `binding` for its views, for example `binding.hudLoadingIndicator`, so the name invites confusion. Anyone who later adds code to this callback would reach the exception where they expect the view binding. The root cause is the alias itself. GlideException has nothing to do with bindings or heroes, so I'd rather import it under its real name than rename only the parameter and leave the alias misleading.

The same alias appears in GaldeLixMetadataLayout, ImageSwitcher and HeroView, so I'm fixing those too, with the parameter renamed to `exception` in each. Kotlin overrides may rename parameters, so the RequestListener contract and each method body stay unchanged. The other aliases, such as HeroTileCallbacks and ImageLoadRequest, are left alone here. There is no behaviour to test beyond the build still compiling.